Code that reads brawler data from the shared main data has to cast each list item to NineEnt_BrawlersUnlock before it can read or set trophies, IDs, rarity or unlock status. Event-kash entries need a similar cast. The lists should hand back the right type directly, so callers stop repeating the casts and the compiler can check the element types.

Today the trophy-reset loop in Nine_PanelViewFragment goes through mainData.getAllItems(). On every item it casts to NineEnt_BrawlersUnlock to call getTrophyNow and setTrophyNow. The same pattern runs through the leader, shop and battle fragments, and itemsProfileNine's getItemsEventsKash entries get cast to NineEnt_ListEventKash. The casts are only needed because those accessors probably return a raw or loosely typed list. Each cast is noise, and a wrong element would only fail at runtime. I want the list accessors in the data holder to return typed lists. That fix belongs where the lists are declared, so it is better than keeping the casts or adding helper getters in each fragment. With typed lists, the cast and the now-unused import can go from every caller.

Behaviour must not change. The loop still sums getTotalTrophies before the cut, still applies the reset rule, and still writes the new count back through setTrophyNow. The data holder's declarations need a look, and so does any Gson deserialization that fills these lists, to make sure the stored items really are NineEnt_BrawlersUnlock. A test should check that a trophy reset gives the same totals and per-brawler counts as before.